"Calculate volume" is not usable from the viewer today because the action is not registered. Once it runs, it should also report correct volumes when ROIs on neighbouring slices do not overlap. Running it before any view has been touched should do nothing instead of failing.

The action takes the last modified VisData, reads the visual's bounds and the active presentation object, and sums sub-volumes recursively. It weighs each step by errorMargin, which is getArea(n) / getArea(p), where n is the intersection of two ROI boxes. When the boxes do not overlap, that intersection is an empty rectangle. I cannot count on getArea returning 0 for a box with negative width or height, so it can give a non-zero share that falsely links disjoint ROIs. I will have errorMargin return 0.0 whenever n.isEmpty(), so disjoint boxes contribute nothing. I prefer that to changing getArea, which other callers may use. Also, VisData.getLastModified() can probably return null when no view has been modified yet, and the next line would then throw. So I return false early in that case.

The action has to be registered in PActionRegistry so it can be found as "VOLUME_CALCULATION". A test on the sample archive should click the middle ROI and check the dialog text against the summed volume of the five overlapping ROIs.